The network-core result wrapper is still imported and named `Response`. Clients are inconsistent: `ElmeVelClient` passes an explicit `HttpError` error type that the others leave out. The client layer should use one clearly named result type, so signatures read the same everywhere and no longer shadow other `Response` types.

Today every client interface and implementation imports `Response` from the networkcore api client package. Most of them declare a one-argument `Response<T>`, but `ElmeVelClient` declares `Response<ElmeVelNetworkModel, HttpError>`. The name `Response` is generic enough to collide with HTTP library types, and the mixed arity makes call sites inconsistent. The wrapper's new name is `ApiResponse<T>`, which takes a single type parameter. `ElmeVelClient` therefore drops its explicit `HttpError` import. Its doc still says failures come back as an HttpError response, so that wording needs a look.

In `LorveZoMockDataProvider`, `provide` only needs its return type and import switched to `ApiResponse`. Its body still delays 1500 ms and returns success, and it probably still builds `Success`/`ApiSuccessHolder` the same way. The wrapper is renamed everywhere rather than aliased, so each client, implementation and mock provider must be updated. `ApiRequest`'s `getResponseSerializer` parameter is now `serializer`, so every request construction changes too. Compilation across all modules is the main check. A test should confirm that the mock provider's result is still treated as a success by `ApiClient.perform`.